The code base logs through a utility class named Logger2 in com.selmetia.util, and every caller imports and calls it by that name: the database helper, the home and chat screens, the friend request screen, the notifications fragment, the chat-open click listener and others. The "2" suffix tells a reader nothing and suggests a second or temporary logger beside some other one, which misleads people reading or adding log calls. The logging utility should be known simply as Logger, and every call site across the app should refer to it that way, with no change in what gets logged.

Right now the logging helper is com.selmetia.util.Logger2, and it is used everywhere through static calls such as Logger2.logInfo and, in ChatScreen's onFinish, Logger2.logDebug. In the database helper I count many of these: the export message after the copy streams close, the query strings logged before rawQuery in the chat thread, contact, notification and profile lookups, the non-synced contact list, the counts from deleteOldPosts and the other post delete, the update and insert messages inside syncPosts, the profile add and update messages, and the row counts when a chat's thread details and thread are deleted. All of them carry messages and arguments that stay as they are.

The problem is only the name. Logger2 suggests there is a Logger somewhere it differs from, and anyone adding a log line has to remember the odd suffix. What I want is for the class to be called Logger and for every reference to use that name. Since this is a rename, the class itself has to end up as Logger in the same util package. I still need to confirm that the package does not already hold a different class called Logger, because that would conflict with the rename.

The mechanical approach is to change the import in each file from com.selmetia.util.Logger2 to com.selmetia.util.Logger and replace each Logger2. prefix with Logger. I prefer this over a compatibility shim, such as keeping Logger2 as a thin subclass or wrapper that forwards to Logger. A shim would leave two names for one thing, which is the confusion I am trying to remove, and nothing outside the app depends on this class. Aliasing is not an option in Java anyway, so the import plus call-site edit is the straightforward form.

The main risk is a name clash with another Logger type. java.util.logging.Logger and various library Loggers exist, and if any file that now gets the new import already imports or uses another Logger, the two will collide at compile time or resolve to the wrong class. I should check files such as the XMPP-related ones, which bring in Smack, for a conflicting import. Wildcard imports are a related concern: a file importing com.selmetia.util.* would pick up the new name silently, and any other Logger pulled in by a second wildcard would be ambiguous.

Beyond the database helper, the same edit applies to ChatOpenListener, FriendRequestScreen, NotificationsFragment, ChatScreen, HomeScreen and the other files that call the logger. A project-wide search for "Logger2" should come back empty once I am done, and that includes comments, any ProGuard rules naming the class, and any reflection or string references to it.

A compile is the real test here. The whole project must build with no unresolved Logger2 symbols and no ambiguous Logger references. Beyond that, one quick run through the home screen, chat screen and post sync should show the same log lines as before, under the same tag, confirming that the renamed class behaves exactly like the old one and that logInfo and logDebug kept their signatures.